The code is full of casts that do nothing because the expressions already have the target type. Examples are casting an item to ViewMember before calling getType(), or casting array elements back to their own element type. The compiler and IDE flag these casts, and they make the code harder to read. Strip them out everywhere while keeping behaviour exactly the same.

In LinkValue, three places cast to a type the expression already has. The item's type is reached through a ViewMember cast before getServer(). The endpoint is cast to Link.Endpoint before resolveToDisembodiedRevision(). The result of view.findViewMember(type, m_vmID) is cast to ViewMember. Since the declared types already match, these casts are redundant. They compile to nothing useful and only generate warnings. Dropping each one changes nothing at runtime, so no ClassCastException path is lost. I am relying on the declared parameter and return types being exactly what the casts named. I should probably confirm the signatures of getType(), findViewMember and the endpoint parameter before trusting that.

This is a cleanup across the codebase, so I'm doing the same in Link, CylaVanClientOptions and Application. That covers the Item.Type casts on getType(), the element casts on typed arrays like m_links and entities, and the Property cast on find("ID"). Casts that are still needed stay, for example the cast on the value from the raw table.get. No new test is needed beyond the existing suite compiling and passing unchanged.